After a game over, the night's clock keeps going. The moon keeps moving, and once it reaches the end of its path the armory can open over the main menu. A game over should end the night. After it, nothing should move the moon or open the armory.

Today SunDropTask.run only checks whether input is enabled and treats that as a pause. Otherwise it moves the moon one pixel left. At the left edge it hands off to a DelayedRunTask that ends the day. Nothing ties the task to whether the round is still running, so it outlives a game over. I will make run first ask GameScene.isRunning. The task can run before its round starts, so not-running must not mean done at that point. I will add a roundStarted flag, set on the first run while the round runs. The task cancels itself and clears itself from the moon through clearActiveTask only when the round stops after that. A plain "cancel when not running" check would kill the clock before the night begins.

The game-over test should pin down this behaviour. It should wait for the save to clear instead of sleeping for a fixed 300 ms. Then it should push the moon to the end with driver.endNight, wait, and check two things: moonSprite's target X is still 2, and the Carousel is still on top.